The error log in the popular-hashtag view holder serializes the failing item through a class named `e` and a method `b`. Nobody can tell what they do, and the class collides with the caught exception variable `e`. The log should read as plain JSON serialization, consistent with the readable Firebase and support-library calls elsewhere.

When binding throws, the catch block logs the message, the exception and a serialized form of `target`, built with `new e().b(target)` from an import of `com.google.a.e`. The import and the method name say nothing about what they do. Inside `catch(Exception e)`, `new e()` still resolves to the type, but it reads as though it constructs the exception. I'll import `com.google.gson.Gson` and call `new Gson().toJson(target)`, which is probably the same serialization under its readable name. That keeps the log text the same and stays in line with how other files are moving to `Pair`, `orderByChild`, `getMessage` and similar calls.

The rest of the handler stays as it is: same tag, same message prefix, and the exception is still passed to `Log.e`. Other single-letter imports and calls across the project still need a look. A test should force a bind failure and check that the logged item is JSON of the target.